Several spots in the trolley code assign a value to a local variable only to return it or pass it on straight away, as with the per-item tax amount and the warehouse pay money text. This adds clutter without adding clarity. The code should read directly, and behaviour must not change.

The tax helper in TrolleyFragment2 computes a double from the tax numerator, the parsed quantity times the price, and the divisor scaled by 10.0 and 100.0. It stores that in taxAmount and returns it on the next line. The storage adapter does the same thing with a formatted money string held in format before it is passed to setText. Neither local is reused, named for clarity, or needed for debugging, so I fold each expression into its use site. I could also extract a shared helper, but that would go beyond a cleanup.

The arithmetic stays the same, including operand order and the double literals that force floating-point division. The comment example, rate 119, scale 1, num 2 and price 100 giving 23.8, stays accurate and is worth pinning in a test to confirm the result is unchanged. Other files probably have similar redundant locals that still need a look.